The Photo model's accessor names don't match what the data means. The "hidden" flag is read through isProcessed, the favorite flag through isScanned/setScanned, and the address id through getAnalysisState. The DAO names are crossed too. Callers that gate on hiding read as if they check a processing state, which makes them easy to misread. The fields should be named for what they hold.

In the fullscreen pager, a photo for which p.isProcessed() returns true, while PinLock.fingerprintEnabled is off, is shown as the R.mipmap.hidden placeholder instead of its file. The Glide signature from toPhotoItem is applied only when the image is neither that placeholder case nor a GIF. The logic is right. The misleading part is the word "processed": the flag is really the hidden state. The same holds in the grid adapter, the stories view, PinLock.hasHiddenImage, Album.findFirstPath and the fullscreen activity menu, where hide/unhide already branch on it.

I will rename at the source, changing isProcessed to isHidden, isScanned/setScanned to isFavorite/setFavorite, and getAnalysisState to getAddressId. Every caller then reads correctly, which beats adding comments at each call site. In this adapter only the local boolean isHidden, the comment and the two conditions change. The expression keeps the same shape, so the behaviour is identical. The activity also has to use photoDao() for the photo update and addressDao() for the address lookup. Any other caller of the old names probably still needs a look. Tests that checked isProcessed after a hide action should assert isHidden, and they should still pin down that only the selected photo became hidden.